The FM table model interface only lets callers read a row, so code that holds it as the interface cannot add or remove records, reach unfiltered rows or count them, list the visible records, or release the model. Callers need these through the interface, not the concrete class.

Today FmTableModel extends TableModel and adds only getRow(int), which returns a RecordContent. Any code that wants to add alarm or event records, clear the table, or look past the current filter has to know the implementing class. That ties callers to one implementation and makes the model hard to swap or mock. So I am lifting the operations callers need onto the interface. They are addRow, addRowNoUpdate for bulk loading without firing an update per row, getNonFilteredRow with getNonFilteredRowCount, removeRow, removeAllRows, dispose, and getVisibleData, which returns a List<RecordContent>. The list import comes with this.

Every implementing class now has to provide all of these, so the implementations and any anonymous or test models still need a look. The filtered and unfiltered index spaces differ. Tests should pin down that getRow and getRowCount reflect the filter while the non-filtered methods do not. They should also check that addRowNoUpdate adds the record without firing its own update, and that removeAllRows leaves getNonFilteredRowCount at zero.